The staff test in ModEventsTest sets up its scene by reaching into server state from Java. It aims with Game.lookAt and setXRot, and it equips the staff and the off-hand cobblestone through setItemInHand. That skips the path a real player goes through, so the test could pass even when the in-game flow is broken. The scenario should be driven the way a player or operator drives it, through commands and the `use` action. It still has to check that every debug staff strikes a distant cow, that the debug shield raises a dome when aimed at the sky, that staffs cost no mana, and that an empty off-hand gives the usual message.

Today the loop walks a List of DeferredItem<Item> from ModItems. For each staff it builds a site with Mage.site, spawns a cow out of reach, and aims the player with Game.lookAt(cow). It then puts the staff in the main hand and cobblestone in the off hand with setItemInHand, and runs "use" and "tick 40". The shield step sets the main hand directly and turns the player skyward with setXRot(-90). The empty off-hand case calls setItemInHand with ItemStack.EMPTY. All of these are direct mutations that a player could never make, so the test checks the spell logic but not the real setup path.

I'll drive every step through Game.run instead. Positioning uses "/tp x.5 64 0.5 0 9", which fixes yaw 0 and a shallow downward pitch, so the player faces the cow, which Mage.cow puts at x + 0.5, 6.5. Equipping uses "/item replace entity Dev weapon.mainhand with tbatec:debug_<name>", and the off hand gets minecraft:cobblestone the same way. The loop can then be a plain list of strings: bolt, beam, cone, circle, wall, volley. Those names build the item id and also make the failure message, which replaces staff.getId(). This assumes the registry names follow the debug_ prefix. I should check that in ModItems before trusting it, because a wrong id makes the command fail and the cow assertion trips.

The shield step becomes "/item replace ... tbatec:debug_shield" followed by a tp with pitch -90 at the last x, then "use". The comment about reaching no cow now sits on the dome assertion. The empty off-hand case replaces the off hand with minecraft:air. Its expected message stays the same: "Hold a valid element item in your off-hand!\n". The mana assertion against Mage.core() stays as it is. Once this is done the imports for InteractionHand, Item, ItemStack, Items, DeferredItem and ModItems are unused and should go. Other tests, such as RealmBlocksTest, ArchitectureTest and GateNetworkTest, are moving to the same command-driven style, so this keeps them consistent.

One thing to watch is that the player name "Dev" must match the test player, since the other tests target it the same way. I also need to confirm that the pitch of 9 actually aims at the cow at that distance. If it misses, "struck nothing" fails for each staff, which is the signal I want anyway. The test should still pin down all six strikes, the dome, unchanged mana, and the off-hand message.